When a header view is set on the film topic list adapter, the list misbehaves. The header slot is drawn as an ordinary topic card instead of the supplied header, and the footer has the same problem. Every real topic row is then off by one. It shows the wrong image and title, and tapping it opens the wrong topic. Recycled rows also keep their badge icon hidden after showing a topic that had no badge. The header and footer should appear as given, each row should match its topic, and badges should show correctly after scrolling.

Today onCreateViewHolder sends every view type to createItemViewHolder, so a TYPE_HEADER or TYPE_FOOTER position gets an inflated item_film_two layout instead of headerView or footerView. In bindItem, the TYPE_ITEM branch reads topics.get(position) directly. That position is the adapter position, and a header occupies slot zero, so every topic lookup is shifted by one whenever headerView is non-null. This covers the image, the channel name, the Isall badge, and the TopicId passed to the detail activity. The last topic probably goes unreachable or throws, depending on how getItemCount counts header and footer, which I still need to check.

For creation, I'll return a FilmTwoViewHolder wrapping headerView or footerView when the view type matches and the view exists. Otherwise it falls through to the existing item path. I need to confirm FilmTwoViewHolder's constructor copes with a view lacking mainImage, messageView and videoIcon. It probably uses findViewById, which would just give nulls, and that is fine since bindItem only touches them for TYPE_ITEM. For binding, I'll compute a local index once, position minus one when headerView is non-null, and use it for every topics lookup. Adjusting inside getItemViewType or overriding getItemCount would be more invasive and would touch more of this file than bindItem.

I'll keep the "position" extra as the raw adapter position, since the comment says it is the position captured at bind time. The receiving activity may rely on that, and changing it is outside this fix. The badge bug is separate but lives in the same branch. Isall 0 sets videoIcon to GONE, and the 1, 2 and 3 branches only swap the image, so a recycled holder stays hidden. Each of those branches should set VISIBLE. Other Isall values still leave the icon as it was, which the existing comment documents, so I'm not changing that.

Tests should check several things. With a header set, adapter position 1 binds topics[0] and the click sends that topic's id. Without a header, position 0 binds topics[0]. Header and footer positions get holders whose itemView is the supplied view. A holder bound first with Isall 0 and then with Isall 1, 2 or 3 ends up with videoIcon visible.